The showcase screen's widgets stack far taller than any screen; the first two alone take 2850 px. Nothing scrolls, so everything past the window's bottom edge is laid out but never visible. All the widgets should be reachable by scrolling vertically, as in the sibling widget activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The root's layout params come from myLayoutParams25, which the comment describes as MATCH_PARENT on both axes, so the root is clamped to the window. LinearLayout does not scroll, so children below the bottom edge can never be seen. The comment even says so. I can't just make the root a ScrollView, because a ScrollView takes exactly one child and the widgets are added one by one to linearLayout. So I keep linearLayout as it is, put it inside a new ScrollView, and make the ScrollView the content view. The sibling activities get the same treatment.

myLayoutParams25 is probably a FrameLayout.LayoutParams, which still fits because ScrollView is a FrameLayout. Its MATCH_PARENT height shouldn't cap the content, since ScrollView measures its child's height without a limit. I'll check whether a ScrollView import is needed. The orientation comment that says the root does not scroll has to be rewritten. A test should check that the last child can be scrolled fully into view, and that addView order still decides the on-screen order.